Onboarding only lets people finish by using the on-device model, or by skipping. Users who want a cloud provider such as OpenRouter cannot enter an API key there. They should be able to pick a cloud provider, paste its key, and finish onboarding with that provider selected and ready to use.

Today OnboardingViewModel exposes the events flow, and the screen's buttons go through OnboardingAction with a kind number. Kind 1 sets up the on-device model and kind 0 only marks onboarding completed. The screen already keeps selectedProvider (defaulting to AiProvider.OPENROUTER) and an apiKey state, but nothing writes either one to preferences. So I am adding a view-model method that stores the trimmed key under the provider's id with setNamedValue. It then selects the provider, sets the session key to the provider's first model if there is one, and marks onboarding completed. All of this runs in viewModelScope, with onDone called last. I keep it separate from OnboardingAction because it needs the provider and key as arguments, not just a kind number.

A blank or whitespace-only key returns early and touches nothing. A provider with an empty model list still gets selected, but no session key is set. On the screen, the chips leave out local providers and CUSTOM. The column needs vertical scrolling now that it holds more content. A test should check that a blank key writes nothing, and that a valid key is trimmed and stored, the provider and first model are set, onboarding is completed, and onDone runs only after these writes.